Intent extra keys for the quiz screens are written as raw string literals, such as "quesList" and "com.wb.app.QUIZ", repeated across the activities and the tests. A typo on one side silently yields a null extra rather than a compile error. Every sender, receiver and test should refer to one shared definition of each key, so the screens can't drift apart.

Right now OnlineTestStartQuesAns reads and writes its extras with literal keys. It reads "com.wb.app.QUIZ", "com.wb.app.SUBJECT" and "com.wb.app.QUESNO". It passes "com.wb.app.QUESCNT" and "com.wb.app.QUESINDEX" onward. The question list travels under "quesList". MainActivityTest builds its intents with the same "quesList" literal. The recorded answers survive only because that list is re-sent on each hop, so a mismatched key would quietly reset them.

I'm naming the keys as constants on the activities that own them. Quiz, subject and question count go on OnlineTestStart as WB_QUIZ, WB_SUBJECT and WB_QUES_CNT. Question number, index and list go on OnlineTestQuestions as QUES_NO, QUES_INDEX and QUESTION_LIST. I'm keeping them on the owning screens rather than in a separate holder class. The string values have to stay the same as today.

The tests switch to OnlineTestQuestions.QUESTION_LIST, so they check the real key instead of a copy of it. OnlineTestStart and OnlineTestQuestions probably still use literals too, and I need to check and convert them.